The submit buttons on the create-account, login and introduction screens give no tactile press feedback. They should respond with the same depth effect on touch as the rest of the app, so the onboarding flow feels consistent. Validation and navigation must behave exactly as they do now.

In CreateAccountFragment the submit handler runs as a lambda passed to setSafeClickListener. It checks the name with TextUtils.isEmpty, the email with isValidEmail and the password with TextUtils.isEmpty. On each failure it calls ViewShaker.shake on the matching container and exits with return@setSafeClickListener. Only when all three pass does it call viewModel.generateAccount. I am moving this listener to clickWithDepthEffect. A Kotlin labelled return has to name the function that receives the lambda, so all three early exits must become return@clickWithDepthEffect or the code will not compile. An unlabelled return is not an option here because it would return from the enclosing function.

LoginFragment and IntroductionFragment need the same treatment. Their early returns are labelled @setSafeClickListener and @onClick today. setSafeClickListener probably debounces repeated taps. I still need to check whether clickWithDepthEffect does the same, so a double tap cannot call generateAccount twice. A test should confirm that an invalid email still shakes usernameContainer without calling the view model, and that valid input reaches generateAccount exactly once.